The game scrolls horizontally, but its score and layout code is named and sized as if it scrolled vertically. The score counter is called a "height", the save method is misspelled, and Map builds screen width from the height constant. Names and dimensions should describe horizontal distance so the code reads honestly. Scoring and saved top scores must behave as before.

Right now GameOver calls Score.savaGame and then draws Map.heigth/Map.HEIGTH_RATE next to topscore/Map.HEIGTH_RATE. The value being accumulated is really how far the map has scrolled left. Map.move adds each step to it, and tiles are recycled against a screen-sized span. Map.initProperty also swaps the screen constants, with a comment explaining that the horizontal size comes from SCREEN_H. I want the names to mean what they hold: distance, DISTANCE_RATE, DISTANCE_ARRAY and saveGame. Map should use SCREEN_W for widths directly, not keep the swap and its comment.

This is a rename across several classes. Every reader of the field, the rate and the save method has to move together: TopScore, Score, ObjectManager's spawn check, and probably Constant, which still needs a look. Otherwise it will not compile. The swap to SCREEN_W is only correct if Constant's values really describe width and height. I need to check that before trusting the tile wrap-around. The divisor stays 24 and the stored key stays "topscore", so existing saved scores remain valid. A test should confirm that GameOver still saves before reading, that the top score updates only when the run beats it, and that displayed numbers match the old ones.